The API interface under com.calteto.galiclub.api imports HTTP annotations, Call and the bank-update request body from packages that don't line up with the Retrofit 2 library the screens use. As a result, the interface and its callers don't agree on types. It should compile against Retrofit 2, so the bank and statement screens can enqueue calls with the standard callbacks.

Right now the interface pulls Body, GET, Headers, POST and Query from an `http` package, Call from `retrofit`, and BankUpdateRequest from a `request` package. The screens I'm moving over, Bank and WithdrawStatement, now use retrofit2.Call, Callback and Response and read response.body() as a method. That only type-checks if the interface's methods return retrofit2.Call. So the fix is to switch the annotation imports to retrofit2.http and Call to retrofit2.Call. I'll keep the method signatures and annotations as they are, because the annotation names are the same in Retrofit 2. BankUpdateRequest moves to a `network` package, and the import follows it.

Other screens that still use ApiCall or ApiCallback probably need the same change, so I still need to look through them. The build setup and the Retrofit instance creation should also be checked for the Retrofit 2 dependency and converter. A test should confirm that UPDATE accepts a BankUpdateRequest and returns a retrofit2 Call of UpdateResponse.